Click callbacks in the onboarding screen content are typed as the project's own ClickAction type. The same convention appears in the playlist, movie detail and stream list screens. The composable helpers they feed, such as the source card and language chip, should take Kotlin's standard zero-argument function type instead, so callbacks line up across screens and plain Kotlin lambdas can be passed without a wrapper type.

At present OnboardingScreenContent stores $onClick as a ClickAction and takes one in its constructor. When it builds the remembered callbacks, a StateCallback for a source card and a ValueStateCallback for a language chip, it casts them to ClickAction before handing them to SourceCards.sourceCard and ComposeHelpers.languageChip. I want the field, the constructor parameter and both casts typed as kotlin.jvm.functions.Function0. The class already implements Function2, so the matching import belongs with it, along with Unit. Doing this by hand across each screen is clearer than keeping ClickAction as an alias. The other screens are being moved the same way: AddPlaylistScreen, MovieDetailContent, ScreenContentLambda and StreamListScreen.StreamItem. In MovieDetailContent, the MovieDetailContent class also changes from SuspendFunction2 to Function2.

These casts only compile and run if the target signatures accept Function0. SourceCards.sourceCard and ComposeHelpers.languageChip therefore need a look and probably change in step. StateCallback and ValueStateCallback also have to implement Function0, or the casts fail at runtime with a ClassCastException and not at compile time. Callers that construct OnboardingScreenContent with a ClickAction also need checking. Nothing else in the composition logic changes, including the remembered-value handling and the classId switch. A test should render onboarding, tap a source card and a language chip, and confirm selectedLanguage updates with no cast failure.